The Robolectric test classes each keep their own copies of the same small helpers: finding the fragment shown in the content area, waiting for a page of a given type, resolving a view id by name, looking up a player record in the fake server data by e-mail, finding a shown dialog, and closing an activity controller. The copies have drifted apart in name and behaviour. AccountTest, SignInTest, NavigationTest and Screens should all use one shared set from the common test base. Test behaviour must not change, so later screen tests can rely on a single, consistent toolkit.

Today AccountTest defines its own static content(BaseActivity), which returns the fragment in R.id.content_area_container. It also defines page(a, type), which waits until that fragment is of the wanted class and has a view. Its id(name) reflects over R.id and throws IllegalArgumentException for an unknown name. Its member(email) walks data()'s "players" array and returns null when nothing matches. NavigationTest has a private player(email) doing the same walk but throwing AssertionError. Screens has its own close(controller). SignInTest waits on a.getContentFragment() directly and casts the result of its own dialog lookup. All of this is copy-paste across classes that already extend AppTest.

I'm moving these helpers onto AppTest as protected statics: content, page, id, player, dialog, withText, texts(View) and close. Each subclass then drops its copy. For AccountTest that means deleting content, page, id and member, and dropping the now-unused androidx Fragment import. The remaining call sites, the two registration and settings assertions, addMember and removeMember, switch from member to player. I'm standardising on the name player rather than member because the JSON array is "players" and NavigationTest already uses that name. The shared id now resolves through the application's resources with getIdentifier instead of reflecting over R.id. I keep AccountTest's local set, fill-in and optins helpers, since they are specific to account forms.

The edge case I have to watch is the missing player. removeMember still calls player(email) and then checks p != null before removing. That check only matters if the shared lookup returns null, as member did, rather than throwing, as NavigationTest's version did. I need to confirm which way the AppTest version goes before relying on it. If it throws, removeMember would fail when cleanup runs for a member that was never added. Unknown-id handling differs too: getIdentifier returns 0 instead of throwing, so any id(...) callers that depended on an exception should get a look. The shared close swallows RuntimeException exactly as both old copies did, so the @After cleanup keeps its behaviour.

Other classes change alongside. SignInTest uses page(a, MyLottery360PageFragment.class) instead of polling getContentFragment, and it takes the AlertDialog straight from dialog(...). NavigationTest and Screens lose their private player and close. Their unused imports go with them.

No new test is needed. The existing AccountTest, SignInTest and NavigationTest suites should pass unchanged. The two player(email) assertions on birthdate, state, gender, opt-ins, password and phone keep pinning that the shared lookup finds the same record member did. The add and remove member round trip does not exercise the missing-player path.